Several local variable and field names in the MR server code are misspelled or misleading. Examples are `countPos`, which actually holds the position of "condition,"; `queryPrex`; `fastTime`, which is a start timestamp; `works` and `witer`; and a "folder" variable that points to a file. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In processMrQuery, the query's '=' characters become commas. The code then finds "condition," and rebuilds the query from the part before it, the literal "condition,", and the tail with its commas turned back into '='. The index is named `countPos` and the prefix `queryPrex`. Neither name matches what it holds. I'll rename them to `conditionPos` and `queryPrefix`. The offset of 10 and the -1 check stay untouched. The timing variable `fastTime` is really the moment the query starts, so it becomes `startTime`, and `costTime` is computed from it the same way as before.

These are purely local renames, so nothing outside the method depends on them. I'm doing the same cleanup in the related classes. In MRServer, `works` becomes `workers` in every place it's used, and the snapshot "folder" variable becomes `fsnapshotFile`. In MRWriter, the field `witer` becomes `writer`. That field is public within its inner class, so all its uses have to change together, and I should probably grep the project for any other references. No logic changes, so the existing query parsing and timing behaviour is what a test should confirm still holds.